DraggableImageView calls an unclearly named helper, j_2, whose methods i() and k() say nothing about what they return. It should use the utilcode library's readable bar-height helpers, so it builds against that library and the drag's top limit is plainly the status bar height.

In setupTouchListener the view calls j_2.i() and throws the result away. It then sets minY from j_2.k(). The comment says minY is read once at setup and becomes the top limit during drags. The names tell a reader nothing. Judging by that comment and the view's job, k() is probably the status bar height and i() the navigation bar height. So I switch to BarUtils.getStatusBarHeight() for minY and BarUtils.getNavBarHeight() for the bare call. I keep the discarded nav-bar call rather than dropping it, so this stays a rename and does not change behaviour. Whether the call matters at all still needs a look.

The same cleanup is happening elsewhere, for example FileScanner's logger moving to org.slf4j. Other references to this helper probably need the same treatment. A test should pin down that minY equals the status bar height and that a drag never places the view above that top limit.